Nullness annotations across the app use the opaque aliases `@i0`, `@j0` and `@d`. These names tell readers nothing and may be missed by tooling. The same contracts should be expressed with the standard, readable androidx and JetBrains annotation names. This starts with TabPagerAdapter and extends to the many view interfaces and adapters that share the pattern.

TabPagerAdapter extends `o` from androidx.fragment.app. It marks its FragmentManager constructor parameter and the return of `getItem` with `androidx.annotation.i0`, an alias whose meaning is unclear from the name alone. Judging by how it sits on parameters that callers must supply, and by the sibling `j0` on an optional message in RemainContactCallback, `i0` is non-null and `j0` is nullable. I swap in `androidx.annotation.NonNull` here. I leave the `super(fm, 1)` call, the `tabIds` field, the PatchProxy body and `o` itself untouched, so behaviour stays exactly the same.

I'm keeping this to annotations only rather than also renaming `o`. That class rename would reach further and isn't needed for readable nullness contracts. The same substitution applies project-wide: RecordPagerAdapter, the MVP view interfaces, `j0` to `Nullable`, and `org.jetbrains.annotations.d` to `NotNull`. There's no runtime effect to test. A compile plus lint pass should confirm that every import resolves and that no stray `i0` remains.